When the app starts, its update check often finishes while the splash screen is still showing, before the main screen has registered to hear about updates. The newer-version result is lost, so users never get the update alert. A finding made before anyone is listening should reach the listener once it registers.

Right now onAppChangelogLoaded stores apkChangelog and calls updateListener.onError only if a listener is already set. The startup check runs from the service while the splash shows, so updateListener is usually still null when the changelog arrives, and the result is thrown away. Tests work around this by calling checkAppUpdate again after setting the listener. Rerunning the check from the main screen would cost another request and still race. I would rather remember the result: when a listener is missing, the service keeps a pending flag, and setUpdateListener hands the result over at once if the flag is set. Both paths go through one notify method, which clears the flag whenever it actually delivers.

That clearing is the edge case that matters. A second setUpdateListener must not alert again. The service test should start the service, set the listener twice, and expect exactly one call. It should then download. In UpdateDialogTest I would launch through the real splash and check for exactly one SweetAlertDialog at start, and for none when the version is the same. confirmUpdateAlert should pick the latest SweetAlertDialog, not just the latest dialog of any kind.